The alert modal fragment is typed against a view binding called ModalActionButtonsBinding2, even though that binding inflates and binds the alert_modal layout. The mismatched, numbered name makes it hard to tell which layout the fragment uses and invites confusion with other modal bindings. The binding should be named after the alert modal layout it belongs to.

DoshAlertModalFragment extends ModalFragment parameterised with ModalActionButtonsBinding2, and bindView delegates to ModalActionButtonsBinding2.bind. getContentLayout returns LayoutIds2.alertModal, and the binding class itself inflates R.layout.alert_modal and exposes icon, bodyText, message, actionButtons and modalLayout. So the name says nothing true about the layout it wraps. The "2" suffix is unclear and probably exists only to avoid a clash. The binding class is being renamed to AlertModalBinding, its constructor and its inflate and bind factories included, so here I only need to switch the import, the generic type argument and bindView's return type and call.

I am not touching anything behavioural. The view fields keep their names and types, so every use of them in this fragment compiles unchanged. Subclasses of this open class that refer to the binding type by name will need the same rename, and so will any other file importing the old name. Those still need a project-wide search. There is no logic to test. A successful build, plus a check that the alert modal still inflates and binds its views without the missing-ID exception, is enough.